The profile screen's base layout, profile_base, needs to work with data binding, but the app's binder mapper doesn't know it exists. When the screen inflates that layout through DataBindingUtil, the mapper can't resolve it, so no binding object comes back and the screen can't bind its views. Please register profile_base in the mapper so that inflating it returns a working ProfileBinding, just as every other bound layout already returns its binding class. The mapper's internal numbering, its documented id count and the capacity of its lookup table should stay consistent after the addition.

The mapper turns the build's unordered R.layout ids into dense internal ids, currently 1 through 180 with no gaps, using INTERNAL_LAYOUT_ID_LOOKUP. That table is a SparseIntArray created with capacity 180, which matches the number of put calls in the static initializer. getDataBinder computes a group index from (id - 1) / 50. Groups 0 and 1 go to helper methods such as createBindingGroupTwo, and groups 2 and 3, covering ids 101 to 180, are handled by one switch written inline. The highest constant today is LAYOUT_WORDINGPOLICYPDFFRAGMENT at 180. profile_base has no constant, no entry in the lookup table and no case in the switch. A lookup for it returns 0, which is the "unknown layout" value, so the binding call gives back null.

The fix is to give profile_base the next id, 181, and not to slot it in among the existing ids. Inserting it in the middle would shift the constants after it, and the class comment warns that a constant renumbered without moving its case returns null. Appending keeps every existing id where it is. 181 also still falls into index 3, since (181 - 1) / 50 = 3. That means the new case belongs in the existing inline switch, and I don't need a new helper or a new dispatch branch. A fifth group would only begin at 201, which is far off, so adding more routing now would be wasted work.

To add it, I declare LAYOUT_PROFILEBASE = 181 and put it in the lookup table as the last put. I add a case after LAYOUT_WORDINGPOLICYPDFFRAGMENT that checks for the tag "layout/profile_base_0", returns a new ProfileBinding(component, view), and otherwise throws IllegalArgumentException with the same message format the other cases use. The "highest internal id" doc comment currently sits on LAYOUT_WORDINGPOLICYPDFFRAGMENT, so I move it to the new constant and raise its numbers to 181 and, for the next layout, 182. I also update the capacity to 181, together with its comment, the range comment at the top of the class, and the inline comment on the switch that quotes 179 / 50 = 3. The comment on the 180 case should stop calling it the highest.

On edge cases, the tag check matters. If profile_base ever gets a layout variant such as layout-land, its tag would not be "_0", and this case would throw rather than fall through. That matches how the neighbouring cases behave, but I should check whether profile_base has variants in the resource folders. ProfileBinding has to be the generated class for that layout, with a constructor taking (component, view), and that still needs a look on the binding side. The other neighbours return *Impl classes, so it may be that the binding class itself is what gets instantiated here. The mapper probably also has a reverse table from tag strings to layout ids, and a count of layouts with views. If they exist, they need a matching entry or the tag-to-id path stays out of step. This is worth checking in the parts of the file not covered here.

SparseIntArray grows when put is called, so an off-by-one in the capacity would not break anything at runtime. Keeping it at 181 is still worth doing because the comments tie the number to the put count, and that link is what the next person adding a layout will rely on.

A test should inflate or bind a view tagged "layout/profile_base_0" through the mapper with R.layout.profile_base and assert that the result is a non-null ProfileBinding. It should assert that a wrong tag throws IllegalArgumentException with the profile_base message. It should also check that wording_policy_pdf_fragment still resolves to PdfViewerBindingImpl, so that appending the new id did not disturb its neighbour.